The dialog layout controller no longer builds against the reworked shared view helpers and the dialog item-list listener. The confirm and cancel buttons must keep their press animation and click handling, and list-row selection must keep highlighting as before, so the launcher's dialogs keep working.

Right now the controller calls attachButtonAnimation as a two-argument function, passing submitBtn or cancelBtn along with dialogButtonsListener. The helpers are being moved to receiver-style calls; Utils.loadAnimation already just forwards to view.loadAnimation. So attachButtonAnimation is probably now an extension on the button, and I call it on binding.submitBtn and binding.cancelBtn directly. I could add a two-argument wrapper back into the helpers, but that would leave two ways to do the same thing for one caller, so I update the call sites instead. I still need to confirm the exact receiver type the extension expects.

The anonymous DialogsItemListListener overrides onItemSelected with a non-null View. The interface probably now takes View?, the same way GUIView.getCurrentMainView now returns View?. Kotlin needs the override's parameter type to match exactly, so I widen it. After that, any use of itemView in the body has to handle null safely. I need to check that the highlight-clearing and row-tracking logic (lastSelectedItem, id) never dereferences itemView without a check.

For a test, running LauncherRun with -Dpress set to a button's text should still deliver the click to dialogButtonsListener and reach the expected page or dialog. Selecting list rows should still clear the highlight on the previously chosen row, and picking the same row again should leave it alone.